The history fragments cast the result of getRefreshableView() to ListView before calling getHeaderViewsCount() when they turn click positions into adapter indexes. That cast is noise in the click and long-click handlers. Remove it, and keep the item lookup exactly as it is.

In VideoHistoryFragment's onItemClick and onItemLongClick handlers, the code subtracts the refreshable view's header count from the click position and then looks up the adapter item. It casts `listView.getRefreshableView()` to ListView before calling getHeaderViewsCount(). The cast only matters if getRefreshableView() is declared to return something wider. The pull-to-refresh list wrapper is probably typed so that it already returns a ListView, which makes the cast redundant. LiveHistoryFragment does the same thing with refreshListView in its click and long-click handlers, so I'm applying the same cleanup there for consistency.

The arithmetic stays the same: position minus the header count. So the item lookup, the delete dialog and the navigation all behave as before. I still need to confirm that getRefreshableView() returns ListView for both widget types. Otherwise dropping the cast won't compile, and that is the real check here. If ListView then has no remaining uses in a file, its import can go. Any test just needs to confirm that a tap on the first data row still resolves to adapter index 0 while a header is present.